The step tracker data middleware test no longer compiles. Its fake repository does not implement the methods the repository interface now declares for saving steps over a date range and for a parameterless-style sync. The fake needs to satisfy the interface again so the middleware tests build and run.

The test defines an anonymous fake of the steps repository. It already stubs resetSteps, which clears its in-memory points, plus a date-range syncSteps and saveLocalSteps, both returning Result.Success(Unit). The repository interface has probably gained two abstract members. One is saveStepsForPeriod, which takes start and end dates, current user data and a sync time. The other is a syncSteps overload that takes only a syncRemote flag and returns nothing. Because the fake is an object expression, every abstract member has to be overridden or the file won't compile.

I'll add no-op overrides that match the other stubs. saveStepsForPeriod returns Result.Success(Unit), and the new syncSteps gets an empty body. The middleware tests under this file probably don't exercise these paths, so recording calls or touching the points list isn't needed yet. If a later middleware change does call them, the stubs would need to track invocations so a test can assert on them. I should still check that the signatures match the interface exactly, parameter names and return types included.